The JaxbHelper class uses unclear, inconsistent local and parameter names. In packageNames the set of already-seen package names is called just "x". The schema parameter of the unmarshal overloads is "vseSchema", while the one in validate is "vsSchema". These look like leftover abbreviations, and they also appear in the Javadoc @param tags that callers read. I'd like these renamed to descriptive, consistent names so the public API docs and the code read clearly. Behaviour, method signatures (types and order) and results must not change. This is a readability cleanup only.

Right now packageNames builds a comma-style list of package names from the given classes. It uses a HashSet named x to skip duplicates: it checks x.contains, appends the name to the StringBuilder, then calls x.add. The name x says nothing about what the set holds. I'll call it pkgNames, to sit next to pkgName and pkgList. It's a local variable, so the rename can't affect anything outside the method.

The bigger inconsistency is the schema parameter. The two-argument unmarshal(Reader, Source) calls it vseSchema and hands it on to the three-argument overload. That overload also calls it vseSchema, null-checks it, and passes it to SchemaFactory.newSchema. validate(Object, Source) does the same thing with a parameter named vsSchema. The type is Source in every case, and the value is what the schema is built from rather than a compiled Schema. It also sits beside a local variable that actually is named schema, so the current names are a bit misleading. I'll use schemaSource for all three methods. That says it's a Source, avoids clashing with the local schema, and makes the three match.

I could also rename the local schema or restructure the shared SchemaFactory logic that unmarshal and validate duplicate. That goes beyond a naming cleanup and risks changing behaviour, so I'm leaving it alone. Parameter names are not part of the Java binary or source signature for callers. Callers passing arguments by position are unaffected, and overload resolution is unchanged because the types stay Reader, Class<?> and Source.

What has to change together: each @param tag in the Javadoc must use the new name, or javadoc will warn about unknown parameters. Every use inside each method body also has to change: the null check, the newSchema call, and the forwarding call from the two-argument unmarshal. I need to catch all three methods, including validate, whose spelling differs. Nothing else in the project should refer to these names, but it's worth a quick search for vseSchema and vsSchema in case any comments or docs mention them.

No new tests are strictly needed since behaviour doesn't change. Existing tests should still pass. If coverage is thin, a useful check is that packageNames deduplicates repeated packages, so two classes from one package yield that package once. Another is that unmarshal and validate with a null Source skip schema validation, and that with a real schema invalid content raises the same exception as before.